Tapping or long-pressing a list item just as it is removed, or while the adapter is being refreshed, can crash the app. At that moment the holder has no valid adapter position, yet the click handlers still look up an item with it. Such stale taps should be ignored quietly, and long presses should be left unconsumed, rather than crashing or reporting a bogus item.

In BaseRecyclerAdapter, four handlers read holder.getAbsoluteAdapterPosition() when the event fires and pass that index straight to getItem. Two are the click and long-click handlers that wrap the per-view listener, and two are the holder-level handlers that forward to itemClickListener. Reading at click time is deliberate, because a position captured at bind time goes stale after moves. But RecyclerView returns NO_POSITION while a holder is being removed or before a pending layout pass has resolved it. getItem then receives -1, which probably throws an index error or returns the wrong item, and the listener is called with a meaningless index.

The smallest fix is an early exit in each handler once the index equals RecyclerView.NO_POSITION, placed before getItem. Click handlers simply return. Long-click handlers return false, which matches the existing fallback that leaves the press unconsumed when no listener is set. I prefer this to clamping the index or falling back to the bind-time position, because either of those would report an item the user didn't actually tap. In the holder-level handlers the check goes inside the existing itemClickListener null test, so that logic stays as it is. A test should fire clicks and long clicks on a holder whose absolute position is NO_POSITION and check two things: no listener is invoked, and the long-click result is false. A bound holder should still deliver the correct item and index.